The slider card on the Protect screen, which holds the two linked strength and brightness sliders, is written against composition and state types and methods that the Compose runtime does not have. It cannot build or plug into the Protect screen's list, which invokes it like any other item lambda. It should work with the real Compose runtime, receive the list item scope, composer and change flags, and read and write the shared levels and settings as standard Compose states. Its remember-and-rebuild behaviour should stay the same, so the sliders keep updating the running filter live.

Today AnimatedContentLambda claims to implement SuspendFunction3. Its sixteen captured states are typed as FloatStateHolder, StateValue and IntCallback. Inside invoke it casts its arguments to ActionScope and ComposerApi, checks isSkipping on a ComposerRuntime, and reads levels through an opaque J() call. It compares remembered slots against ComposerKeys.EMPTY, calls changedBoolean, reads the filter flag with EyeSaverHelpers.readFlag, and returns Unit.a. None of these names match the Compose runtime, so the class cannot compile against it. The list body, which hands each item its scope, composer and flags, has nothing it can call.

The fix is to speak the runtime's own vocabulary and leave the logic alone. The class becomes a plain Function3, because an item lambda receives a LazyItemScope, a Composer and an Integer of flags, and nothing here suspends. The two levels become MutableFloatState, the interval, duration and colour holders become MutableIntState, and the rest become MutableState. ProcessNotificationAction is moving to these same interfaces, so the states can be passed between the two classes without adapters. I could keep the invented types and wrap the real states in them, but that adds a layer no other Compose code uses.

Inside invoke, the skip test keeps its shape: when the flags masked with 0x11 equal 16 and the composer's getSkipping is true, it calls skipToGroupEnd. Otherwise it reads the first level with getFloatValue, which is the read that ties recomposition to that state. changedBoolean becomes the boolean overload of changed, and changedInstance stays for prefs and context. The empty sentinel comes from Composer.Companion.getEmpty() and is held as Object, because the check is an identity comparison. The sixth argument to drawSettingsSlider becomes EyeSaverHelpers.getBooleanValue(secondState), and the return value is Unit.INSTANCE. The redundant cast of composer to Composer is harmless, so I leave it.

Some things must not move. The three rememberedValue calls read consecutive slots, so the strength handler, the brightness handler and the commit handler must be remembered in exactly this order. The two level reads also stay where they are relative to those calls. Each block is rebuilt only when prefs, enabled or context changed, or when its slot holds the empty sentinel. A new composition therefore always builds all three handlers. The level reads still cast to ParcelableSnapshotMutableFloatState. That only works if both level states really are that class, which I need to confirm where they are created.

Other code has to follow. The helper EyeSaverHelpers.getBooleanValue has to exist with a signature that accepts a MutableState. drawSettingsSlider has to accept a Composer. LevelChangeAction and LevelCommitAction declare their parameters as FloatValue, MutableValue and IntValue. I still need to check that those names resolve to the Compose state interfaces; if they do not, the calls here will not compile. The list body in the Protect screen code, which builds this lambda, has to pass the states in the constructor's order: both levels, then the three int states, then the eleven others, then prefs, context and enabled.

A test should check that invoking with flags 16 on a skipping composer calls skipToGroupEnd, never touches the slider, and returns Unit.INSTANCE. Without the skip flag, a first composition should build three handlers in slot order and pass both current levels and the secondState flag to drawSettingsSlider. A later composition with unchanged prefs, enabled and context should reuse the same handler instances, and changing enabled alone should rebuild all three.